The Tipbar view is full of bare numeric literals where Android framework constants belong. Its default position is 80, it checks for position 48, it calls findViewById with a raw hex resource ID, it compares against SDK level 19, and it uses numbers for the RelativeLayout rules, the text-size unit and the layout dimensions. Anyone reading or maintaining the class has to know what each number means. The class should express these values through the named platform constants, and it should behave exactly as it does now. The same cleanup is happening in other parts of the project.

Tipbar stores its placement as an int `position`, which defaults to 80. In createLayoutParams's RelativeLayout branch, it calls `addRule(10, -1)` when position equals 48 and `addRule(12, -1)` otherwise. The two animation actions compute their start and end Y from the same comparison with 48. The `show(Activity)` method looks up the host with `findViewById(0x1020002)`. The attach path forces `requestLayout`/`invalidate` when `SDK_INT < 19`. The text size goes through `setTextSize(2, ...)`, and the layout params are built with `-1, -2`. Every one of these is a framework constant written as its numeric value, so none of them explains itself.

The need here is readability and maintainability, not a fix in behaviour. The mapping is direct. 80 and 48 are `Gravity.BOTTOM` and `Gravity.TOP`, and that fits how the field is used, as a top-or-bottom gravity. 0x1020002 is `android.R.id.content`. 19 is `Build.VERSION_CODES.KITKAT`. In RelativeLayout, rule 10 is `ALIGN_PARENT_TOP`, 12 is `ALIGN_PARENT_BOTTOM` and -1 is `RelativeLayout.TRUE`. Unit 2 is `TypedValue.COMPLEX_UNIT_SP`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. All of these are compile-time constants with the same values, so the compiled behaviour should not change. I need imports for `TypedValue` and `Gravity`.

I could also turn `position` into an enum or an annotated int type. I'm keeping it a plain int that holds Gravity values. Callers probably set it with numbers today, and Gravity.TOP and Gravity.BOTTOM are exactly the values they would pass, so the public contract stays the same. The `(float)` cast in setTextSize goes away because the int widens on its own. The `(Activity)null` cast in `show(ViewGroup)` also goes away. I should check that `attach` has no overload that would make a bare `null` ambiguous. As far as I can see there is only the one signature taking an Activity, the layout params and a ViewGroup.

One edge case is the `position != TOP` checks. Any value other than 48 still counts as bottom, and using the constant keeps that fallback unchanged. I'm not tightening it. The LinearLayout and other branches of createLayoutParams should get the same look for literals. The wider cleanup also touches other files. For example, CheckoutActivity's `setResult(0)` becomes `Activity.RESULT_CANCELED`, which is also 0. Any remaining literals elsewhere in the project still need a look.

For tests, a unit or Robolectric test should pin down the following. A Tipbar shown in a RelativeLayout gets an ALIGN_PARENT_BOTTOM rule by default and ALIGN_PARENT_TOP when the position is Gravity.TOP. The text view's size is set in SP. The layout params are MATCH_PARENT by WRAP_CONTENT. `show(Activity)` attaches to the content view. The animation start and end Y are -1 for top and 1 for bottom. All of these should pass both before and after the rename.